SimpleTextButton reads its XML attributes through bare numeric positions in the styleable array. That only works while the attribute declaration keeps its current order, so any reorder or insertion silently assigns the wrong value to text, colors, radius or size. It should read each attribute by its stable name, the same way the other custom views should.

Right now the init block of SimpleTextButton calls obtainStyledAttributes with the aliased StyleableAttrs.SimpleTextButton array, then pulls values with literals: getString(3) for the text, getResourceId(0) and (2) for the back and text colors, and getFloat(1) and (4) for radius and text size. Those numbers encode the ordering of the declare-styleable entries, which probably isn't alphabetical or guaranteed. The generated R.styleable.SimpleTextButton_* constants already exist for exactly this, so I switch each call to R.styleable.SimpleTextButton_textLabel, _backColor, _textColor, _radius and _textSize. I'm not reordering indices by hand, because that would break the same way again.

With the constants in use, the StyleableAttrs alias is redundant next to the plain R import, so I drop it. The same mechanical swap applies to SpaceBarWithCheck, CheckBoxView, GenericView, ImageButtonView and NavItemView, and their comments that cite numeric indices must be reworded. Defaults and the null-text fallback stay unchanged. An inflation test with every attribute set should check that each property gets the value of its named attribute.